The `invokeSuspend` bodies in `InitViewCoroutine` and similar coroutine lambdas switch on a `label` state that nothing advances. They carry a dead resume branch and an unreachable error throw. These bodies never suspend, so the logic should read straight through and be easier to maintain.

Today `InitViewCoroutine.invokeSuspend` switches on `this.label`. Case 0 calls `ResultKt.throwOnFailure(result)` and returns `Unit.INSTANCE`. Case 1 does exactly the same, and the default throws "call to 'resume' before 'invoke' with coroutine". Nothing in the body ever sets `label` or returns a suspension marker. The `CoroutineSingletons` import is unused, which fits that. So the state machine has one live path. I plan to drop the `label` field, the switch and the import, and keep only the failure check and the return. I would rather flatten it than keep the field "in case": I see no suspension point to resume from. I'll still check that nothing else reads or writes `label` on this class.

The same pattern sits in `LoadMissionsLambda` and `ShowMoveFailedContinuation`. The latter also logs "not enough storage for the alarm data" through `AppLogger`, so I'll flatten those the same way and keep that log call. A test should pin down two things: a failed `result` still throws, and a normal run returns `Unit` once (and logs once, for the view-model case).